The request class that sends Action.PEAK_UNAPPROVE is named PeakIdCountRequest, which says nothing about unapproving a peak and reads like a counting query. Anyone reading the add-peak, peak-info or peak screens cannot tell what the call does. The class and its uses should carry a name that says it unapproves a peak.

The request class takes a context, a peak id and a Callback<Integer>, and calls the base constructor with Action.PEAK_UNAPPROVE plus an "id" parameter. Its doc comment already describes it as the unapprove request, but the class name PeakIdCountRequest hides that purpose. I'll rename it to UnapprovePeakRequest and move the file to match. I'm keeping the constructor signature, the Integer response type and the action the same, so this is a rename with no change in behaviour.

Every caller has to follow. In AddPeakActivity the import and the executor.submit call that assigns updateFuture change. PeakInfoDialog and PeakActivity need the same import and constructor update. I still need to search the rest of the project, including any manifest or proguard entries, for leftover references. No new test is really needed. What matters is that everything compiles and that each of these screens still sends PEAK_UNAPPROVE with the right peak id.